The lesson details screen drives its loading skeleton through classes and methods with unclear short names (e_2, g_2, i_2, and calls like d, c, b, a). Nobody can tell from reading it which call sets the layout, which sets the duration or colour, or which hides the skeleton. That makes the screen risky to maintain. The project is moving to readable library calls elsewhere too, for example refresh-layout listeners. This screen should use the skeleton library's real, named API. The skeleton should look and behave exactly as it does now.

Right now `showSkeleton()` builds a screen with `e_2.a(refreshLayout)` and chains `.d(layout)`, `.c(2000)`, `.b(R.color.colorE5E5E5)` and a final `.a()`. It stores the result, typed `i_2`, in a list of `g_2`. It then hides `tvRight` if present and `llBottomOperateGroup`. `hideSkeleton()` walks that list, calls `b()` on each entry, clears the list and shows `tvRight` again. The behaviour is fine. The problem is only that the names say nothing. The arguments tell me what each call does: the layout resource is the load, 2000 is the duration, the colour resource is the colour, and the terminal call shows the screen. So I can map them to the ethanhua skeleton API: `Skeleton.bind`, `.load`, `.duration`, `.color` and `.show()`. The result is a `ViewSkeletonScreen`, stored in an `ArrayList<SkeletonScreen>`, and `hide()` replaces `b()`.

I am renaming in place rather than wrapping the calls in a local helper. A wrapper would just hide the opaque names one level down. The real API is what other readers will recognise, and the same approach is being taken in other screens that now call `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore` directly. I still need to check that the `com.ethanhua.skeleton` types resolve against the declared dependency. The `f.n.a.j_2` import is untouched here and probably deserves the same treatment separately.

Edge cases stay as they are. Calling `showSkeleton()` twice adds two screens, and a single `hideSkeleton()` hides both. A second `hideSkeleton()` finds an empty list and does nothing to any skeleton screen, though it still makes `tvRight` visible again if present. A test should check three things: after show, the refresh layout displays the skeleton and `tvRight` and `llBottomOperateGroup` are gone. After hide, the content returns and `tvRight` is visible. The list is empty afterwards.